The splash screen misbehaves in two ways. First, when the geocoder returns fewer than three addresses, the city lookup fails instead of using what came back. It should take the city from the third address when there is one, or from the last address otherwise. Second, when "method_allowed" is false, the tutorial still opens about two seconds later even if the user has already left the splash screen, and it closes the task's activities. Leaving the screen before then should stop that pending launch.

Right now the city lookup asks for at most 3 addresses. It reads the locality from index 0, then always overwrites it with index 2. If fewer than three results come back, index 2 throws, and the catch branch reads index 1. With a single result that index is out of range too, so the fallback fails as well. Clamping the index with Math.min(2, addresses.size() - 1) reads the third address when it exists and the last one otherwise. A result list of one or two then never reaches the catch at all. I'm keeping the existing try/catch around it for any other failure, and country still comes from the first result. The comment above the lookup needs to describe the new rule.

The tutorial path creates an anonymous Timer that is scheduled for 2000 ms. Its task calls startActivity for TutorialActivity and then finishAffinity. Nothing holds a reference to the timer, so once the user backs out or switches apps, the launch still fires and pulls them back. I'll keep the timer in a field, tutorialTimer, and cancel it in onPause. The field is null whenever the tutorial branch wasn't taken, so onPause checks for null first. Cancelling after the task has already run does no harm. Cancel won't stop a run that is already underway, so a pause at exactly the 2000 ms mark can still let the launch through. A cancelled Timer can't be reused, so I still need to check whether this GPS-checked flow runs again when the activity resumes. If it doesn't, a user who pauses and comes back would sit on the splash screen.

Tests should cover three things. With one or two geocoder results, the city comes from the last address and nothing throws. With three results, it comes from the third. Pausing the activity within 2000 ms of the tutorial branch stops TutorialActivity from starting.